If the startup notices arrive while the account tab is showing, they are held back. They never open when the user goes back to the products tab, so those announcements go unseen. They should open as soon as the products tab is back in front, and the last one read should still be remembered across starts.

In the page change listener, selecting a page only moves the indicator via setCurrentItem. When a notice is fetched while another tab is in front, TabHostAct keeps it in its notice field and shows nothing. Because nothing runs again when the user switches back, the kept notice just sits there. The simplest fix is to call host.scheduleRefresh() on every page selection. The refresh path probably already decides whether the products tab is current and whether a notice is pending, so I won't duplicate that logic in the listener. I still need to check that scheduleRefresh is cheap and idempotent, because it will now fire on every tab change, including changes where no notice is waiting.

The existing test needs reshaping to pin this down. It should reach TabHostAct, switch to tab 2, and wait until tab.notice is non-null. Then it switches back to tab 0 and expects NoticeAct shortly after. The rest stays as before: stepping through the notices, and checking on the next start that the last one read is not shown again. I'll also update the J39 comment to describe the new flow.